The identity-verification screen handles its two photo slots (gallery pick or camera capture) through picture-selector calls with opaque one-letter names: `PictureSelector.a(data)`, `.a()`, `.c(path)` and `.f()` on `LocalMedia`. It is unclear what each one does. That makes the result handling and the upload loop hard to read and hard to check against the library's documented API. These calls should use the library's descriptive methods instead. The screen should behave exactly as it does now: it shows the picked photo in the right slot and uploads the right files. The same cleanup applies to the other fragments that use the picker.

The fragment's result handling works on the `select` id. For a gallery result it fills `mSelectList1` or `mSelectList2` from the intent, takes the first item's path, and loads it into `select1` or `select2` with Glide. For a camera result it reads `key_picture_path`, wraps it in a new `LocalMedia`, stores that as a one-item list, and loads the raw path. The submit handler then builds two `File` lists from every item in each list and passes them to `uploadForCyAuthentication`. None of this logic needs to change. The trouble is that the accessors are named `a`, `c` and `f`, so a reader cannot tell which path is displayed and which is uploaded.

My plan is a straight one-to-one renaming, with no restructuring. The intent accessor becomes `obtainMultipleResult`. The display accessor becomes `getCompressPath`. The setter used for camera shots becomes `setPath`. The upload accessor becomes `getPath`. This mapping matters. Display and upload read different fields, so I must not merge them into one accessor, or I would change which file is sent. A camera item only gets `setPath`, so uploading through `getPath` still sends the captured file. Its display already uses the raw string, not a getter. For gallery items the compress path is shown. Whether it is always set probably depends on the compression settings in `Utils.getPictureSelector`, which I still need to look at, but I am keeping that behaviour as it is.

The same renaming has to happen everywhere the picker is used. That includes `selectionMedia`/`forResult` on `PictureSelectionModel` and `create`/`themeStyle`/`openExternalPreview` for previews in the other fragments, so the project stays consistent. A test should confirm three things: a camera result uploads exactly the `key_picture_path` file, a gallery result shows the first item in the correct slot, and both slots submit all of their selected files.